The driver-selection adapter, and a few related driver screens, raise compiler and lint warnings for casts and conversions that do nothing: an integer conversion on the car type code, a cast of the driver bean when it is put into the intent, and an unused import. We want this code tidied so the warnings go away, while the car type labels and the driver-details navigation behave exactly as they do now.

In ChooseDriverAdapter the car type label is picked by comparing `carType.toInt()` with the codes 1 through 5. The comment says any other code leaves carTypeTv empty. Because a plain `carType == 1` comparison against an Int literal is meant to compile in its place, carType is probably already an Int, which makes `toInt()` a no-op the compiler flags. The null checks and the order of the branches stay as they are. The labels and the "other codes leave the text empty" behaviour do not change. I am only dropping the redundant conversion and not rewriting this as a `when`, to keep the change small.

The click listener casts `driverBean` to Parcelable before `putExtra`, and a comment warns that this throws ClassCastException if the bean is not Parcelable. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too. The point I need to confirm is overload resolution. Without the cast, `putExtra` is chosen from the bean's declared type. That type should already be Parcelable so the same overload is used and DriverInfromationAct still reads the extra the same way. If the bean were only Serializable, the extra would change kind silently, so I will check the bean class before relying on this. A test should open the details screen from this list and check that the bean arrives intact, and should check each code 1 to 5 plus one out-of-range code for carTypeTv.